Several entity models' walking animations add pi to one leg's phase using hand-typed literals, which are written inconsistently (3.1415927f in some models, 3.14159265F in another). The half-cycle offset should be expressed the same way everywhere, so the leg-swing code reads consistently and is easier to maintain.

In ModelOcelot's rotation setup, frontrightleg swings as the cosine of limbSwing * 0.6662f plus a literal 3.1415927f. That puts it half a cycle out of step with frontleftleg, which uses the same expression with no offset. The other creature models (snowdog, snowcat, germanShepard, floodevil, testtripod and the rest) use the same pattern, and one of them writes the constant as 3.14159265F. Hand-typed approximations of pi are harder to read and can drift apart between files. I'll replace each with (float) Math.PI. The cast is needed because the argument to func_76134_b is a float expression and Math.PI is a double.

Other literals could be named too, such as 57.295776f for degree conversion or 0.6662f for stride. I'll leave those alone, because only the pi offset varies between files. The float value should equal or nearly equal the old literals, so the animations should look unchanged. A test could assert that the offset leg's angle is the negation of its partner's at any limbSwing.